The collect screen's two request callbacks still override onSuccess, but the shared HTTP callback now delivers results through onResult(String, String), as the other screens now use. Until they match, this screen probably won't compile or will never see its responses.

In this activity, both request blocks assign params.callback to an anonymous HttpCallback and override onSuccess(String t, String strMsg). When t is not empty, each parses t into a JSONObject. The sibling screens (ContactActivity, CodeActivity, CheckActivity, SplashActivity, LikesFragment) now override onResult with the same two String parameters. So the base callback's method has probably been renamed. With @Override on onSuccess, this class would stop compiling. If an old method lingered, the parsing code would silently stop running.

The fix is to rename both overrides to onResult and leave the parameters and bodies as they are. Keeping an onSuccess shim in the base class is the other option, but it would split the codebase across two names for one event. I still need to check whether this file's request call or any error-handler override also needs updating, as other files did. A test should confirm that a non-empty response reaches both handlers and is parsed as before.